The shared base screen that every activity extends still relies on a parent class and helpers with unclear names such as g.h_2, D(), E(), and a_2. It also reads settings through an older preferences class, while the other screens already use AppSettings. Subclasses are being moved to standard AppCompat calls like getSupportActionBar() and AlertDialog.Builder. They need the base screen to offer the same. The base should use the standard support action bar and dialog APIs and the shared settings model. Toolbar setup, the delete confirmation, the click sound and the questions-enabled check must behave as they do today.

BaseActivity extends g.h_2, and its helpers call methods whose meaning is unclear. setupToolbar calls D().x(toolbar) and then, on E(), calls n(), r("") and m(true). The "D" operation builds its confirmation dialog through androidx.appcompat.app.d_2.a_2. It assigns the custom view by writing alert.a.o directly and creates the dialog with alert.a(). Settings come from AppPreferences. checkConnection reads questionsEnabled. getStoredValue returns storedValue. playClickSound compares clickSound to "1". The screens that extend this class are being moved off these names. PersonalActivity and MainActivity now call getSupportActionBar().setTitle(...), and they read AppSettings fields directly. The base class has to expose the same AppCompat surface for that to compile and behave the same.

The fix is to make BaseActivity extend AppCompatActivity and use the named API inside each helper. I will not add thin wrappers that keep the old calls alive. Wrappers would keep the unclear vocabulary in use, and the subclasses would still mix two styles.

In setupToolbar, D().x(toolbar) becomes setSupportActionBar(toolbar). The three calls on E() map in order to setDisplayShowHomeEnabled(true), setTitle(""), and setDisplayHomeAsUpEnabled(true). The end result stays the same: an up arrow and an empty title. Subclasses can then override the title, as PersonalActivity does, or turn the arrow off, as MainActivity does.

The dialog path becomes AlertDialog.Builder with setView(view) and create(). The existing Objects.requireNonNull on getWindow() stays, along with the transparent background and the always-visible soft input. The "D" case still only shows the confirmation, and only the OK label leads to onDeleteAction. The message call in checkConnection becomes MessageHelper.show(this, 14), with the same id 14. checkConnection still returns false only when questionsEnabled is off. It still looks at no network state.

For settings, AppPreferences gives way to AppSettings, the model the other screens already use. questionsEnabled keeps its name. clickSound maps to appSound, and the sound still plays only when the value is exactly "1". getStoredValue now returns appLanguage. This matches PersonalActivity, which reads appSettings.appLanguage for its locale, so that value is probably what this method exposed all along. I still need to check its callers to confirm they expect a language code. One edge case stays as before: equals is called on appSound, so a null value would throw just as a null clickSound would. getSupportActionBar() can in principle return null. Right after setSupportActionBar it should not, but MainActivity wraps it in requireNonNull, and the chained calls here assume it is present.

Other things have to change at the same time. Every subclass needs to import app.ui.BaseActivity, and any remaining calls to E(), D() or the a_2 builder in the activities not yet updated need to be replaced. I also need to check that AppSettings has public appSound, appLanguage and questionsEnabled fields, and that MessageHelper.show exists with that signature.

A test should pin down the following. After setupToolbar, the toolbar shows an up arrow and an empty title. The "D" operation opens the confirmation and calls onDeleteAction only on OK. checkConnection returns false when questionsEnabled is off and true otherwise. playClickSound stays silent for any appSound value other than "1".